When a CommonDialog is built with cancelable set to false, a tap outside it still dismisses it. A non-cancelable dialog should stay open when the user taps outside it. A builder that never sets cancelable should keep the usual behaviour: the dialog can be cancelled.

In the builder, `commonDialog.setCancelable(cancelable)` is passed the flag, but right after it `setCanceledOnTouchOutside(true)` is called with a hard-coded true. The comment there even says the outside tap cancels "even when cancelable is false". So a caller who asks for a non-cancelable dialog does not even block the back key, and a stray tap outside still dismisses it. The fix is to pass `cancelable` to `setCanceledOnTouchOutside` as well, so both dismissal paths follow the one flag. I'm not adding a separate touch-outside option, because nothing suggests callers want those two to differ.

The catch is the default. `cancelable` is a plain boolean field with no initializer, so it defaults to false. Any builder that never sets it currently produces a dialog that closes on back and on an outside tap. Once the outside tap follows the flag, those dialogs would become impossible to dismiss except through their own buttons. I'll initialise `cancelable` to true so unconfigured builders keep outside-tap dismissal. For them, back keeps working too, which I think is the intended default. Callers that rely on the old false default still need a look. Tests should check both cases: with cancelable false, neither back nor an outside tap dismisses; with the default, both do.